The block that sizes the ad image view in the task game fragment names its layout params object `lp2`. The name is cryptic and says nothing about what it holds. A descriptive name is wanted so the height adjustment reads clearly. Behaviour must stay exactly the same.

In the ad-binding branch, the code works out `viewHeight` from `imageWidth`, the image's `imgHeight`/`imgWidth` ratio and `paddingVertical`. It then reads `mImgView`'s params, casts them to `LinearLayout.LayoutParams`, sets `height` and writes them back before `bindAd(item)`. The local that carries them is called `lp2`. The "2" hints at an earlier `lp` that does not exist here, and it makes a reader search for one. I am renaming it to `layoutParams`, which states plainly what it is.

This is only a rename, local to the block. Nothing else uses the variable, so no other file needs touching. The cast, the height assignment, the `setLayoutParams` call and the order relative to `bindAd` all stay as they are. I am not restructuring the sizing math or factoring out a helper, because that would go beyond the stated goal. No new test is needed beyond confirming that the build compiles and the ad view's height is unchanged.